When the system destroys and recreates the app's screens, for example on rotation or after the process is killed in the background, the shayari text pages lose their state or crash. The fragments should come back showing the same shayari at the same font size.

Today TruitonListFragment only has a constructor that takes position, shayari and fontsize, and it keeps shayari and fontsize in fields. When the framework restores a fragment, it creates a new instance through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would be empty, because only the first instance ever got the values. The position parameter is not stored at all, and onCreateView uses only shayari and fontsize.

The framework's own mechanism is the arguments bundle, which it saves and hands back to the recreated instance. So I keep the existing constructor, which callers still use, and have it also put shayari and fontsize into a Bundle passed to setArguments. I add an empty public constructor and read both values back from getArguments() in onCreateView. The other list and detail fragments need the same treatment. Mainfragment also needs a check: when savedInstanceState is non-null it should skip adding a new fragment and keep its title. A test should rotate the device on a shayari page and check that the text and font size survive.